The shared date format in HistoricalPeer only serves to write timestamps into the TO_DATE query strings, yet it also carries a synchronized parse override and a comment claiming parsing is guarded. Trim that unneeded override so the class says exactly what it does.

Today dateFormat is an anonymous SimpleDateFormat subclass that synchronizes both format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The Javadoc ties it to queries built in SLAHistoricalDrilldownSessionRemote, which only need dates turned into 'yyyy-MM-dd HH:mm:ss' text for TO_DATE. As far as I can tell, nothing parses through this instance, so the parse override and the ParsePosition import are dead weight, and the comment overstates what is protected. I drop the override and the import, and reword the comment to say only formatting is synchronized. I keep the format override untouched, because format(Date) funnels into it and concurrent formatting still needs the lock.

Before removing it, I need to search the project for any dateFormat.parse call on a HistoricalPeer. Once the override is gone, a parse call would run without the lock. A test should show that concurrent format calls still produce the exact pattern.